The home-screen widget code is hard to read because it passes bare integers to Android APIs. It opens its SharedPreferences file with a literal 0 and toggles the free-space button with 0 and 8. A comment is needed just to explain that 0 means visible and 8 means gone. Reviewers have to remember Android's numeric values to check that the code is correct. The widget should read as ordinary Android code, with named framework values wherever a mode or visibility is set. Its behaviour must stay exactly as it is: same prefs file, same keys, same threshold, same button show and hide.

The widget provider does two things with preferences. The views(Context) builder reads "protected", "total" and "freeable" from the "widget" prefs file. The update path writes those keys back, including a "stopped" error string that is kept only when the backup is not running and items are still pending. Both open the file with getSharedPreferences("widget", 0). The free-space button is shown only when freeable is above 100000000L. It is toggled with setViewVisibility(R.id.widget_free, 0) or 8. Those numbers match Context.MODE_PRIVATE, View.VISIBLE and View.GONE. The code works, but a reader can only trust it by checking the values, which is why the comment spells out what 0 and 8 mean.

I'll replace each literal with its framework constant. That needs one new import for android.view.View. Context is already imported. Since the constants compile to the same integers, nothing changes at runtime. I'm deliberately not touching the 100000000L threshold, the pref keys, the rule for the stopped error, or the comment. Wrapping the prefs name in a helper or moving the threshold into a constant would be a wider refactor than this cleanup needs. The same mode-0 and API-level literals appear in the language and network helpers, the auto-free code and probably other files. Those are being brought in line at the same time, so the widget should match them rather than stay the odd one out.

One edge case to keep in mind: GONE, not INVISIBLE, has to stay in the else branch. The button must drop out of the layout, not just blank itself. A test can store freeable values on both sides of 100000000L and assert that widget_free reports VISIBLE above it and GONE at or below it. A second test can run update and then views against the same context and check that the counts round-trip. That shows the private "widget" file is still the one being read and written.